Several things the weather app keeps do not survive ordinary use. A city list the UI already holds breaks when another city is added afterwards. A skin saved with an underscore or percent sign in its name or URL, such as "blue_sky", reads back changed after the app restarts. We also need confidence that a database missing its version row gets replaced at the next start without losing saved cities, and that a city saved by the older version (version 12) carries over with today's date as its save time. Each of these should hold across a restart.

WeatherDataShare hands out its cached cities through forecastInformations.subList(0, size). That is a view backed by the cache, not a copy. When a caller keeps the result, for example an adapter holding the list, and then a second city is requested, the backing list changes under it. Reading the held view afterwards probably fails with a concurrent modification error, or at best shows something the caller never asked for. The fix is to return a copy, new ArrayList built from forecastInformations, while the lock is still held. The comment should then say that the copy is safe to keep while cities are added or removed. I prefer this to telling callers to copy the list themselves. There is more than one caller, and the method already has a lock where taking a snapshot is cheap.

In SkinConfigDAO, the insert and the update both run every text field through SQLTools.sqliteEscape before wrapping it in quotes. Judging by the ToolsTest case with "blue_sky" and "100%", that helper is probably meant for LIKE patterns and escapes wildcard characters as well as quotes. Values stored with it therefore come back altered. For a plain literal in VALUES or SET, doubling the single quote is all SQLite needs, so each field becomes getX().replace("'", "''"). The SQLTools import then goes away. I am deliberately not changing sqliteEscape itself, because the query builder's fuzzy and equality conditions still depend on it. The new ToolsTest pins that down: an equality match on "blue_sky", a right-fuzzy match on "blue_", and a center match on "100%" must each find exactly the right row and not the other one.

The database upgrade paths in DBManager still need a careful look. One case is a file whose version table exists but is empty. The other is a file that reports versioncode 12 and still has the old save_city table of JSON rows. I want the empty case treated like any unrecognised version, with the bundled database copied again, and any city the app saves afterwards must then be readable through ForecastDAO.findForecast. For the version 12 case, the migrated city should get today's date in yyyyMMdd form as its save time, not the '20140131' update date inside the JSON. Using the old date would make the city look stale at once.

To test behaviour across restarts I need a way to simulate the app's next start in one JVM. A small helper can call DBManager.getInstance().destory() and then use ReflectionHelpers to null the static singletons DBManager.manager and SkinDataShare.skinDataShare. The next getInstance then reopens and re-checks the file. If more singletons cache database state, they would need resetting too, and that is worth checking.

The tests should cover four things. A list held from toArrayList still has one city, 北京, after "102" is requested. Deleting the version row, restarting and requesting "101" leaves 北京 readable for id 101. A version 12 save_city row comes back with today's save time. A skin with id 1, name "blue_sky" and a ".zip" URL reads back exactly as saved after restart. The skin fields include empty strings for author and description, which checks that the quote doubling accepts empty values.